Several places in the scheduled-action dispatcher call helpers through short names that say nothing about what they do: the idle-connection cleanup path, the connection-status update and the translator shutdown. Readers have to chase each symbol to understand the code. These call sites should read clearly, with meaningful names, while behaviour stays exactly the same.

The cleanup case finds the longest-idle connection and removes it from pool.d while it holds the pool lock. It then calls j52.d on longestIdle.c after the lock is released and sets waitNanos to 0 so the pool rescans at once. j52.d is probably a quiet close of the socket, the same job as OkHttp's Util.closeQuietly. I'll call Util.closeQuietly directly, add the okhttp3.internal.Util import, and update the comment so it names closeQuietly. I keep the ordering as it is, with the remove inside the lock and the close outside it, so a slow close never blocks other users of the pool. Before swapping I still need to confirm that j52.d also swallows exceptions.

In case 11 the type ut becomes ConnectionStatus, and in case 14 the cast from q22 becomes TranslatorClient. These are renames done elsewhere in the project, so every other reference to those types has to follow. The getAndSet(null) hand-off of the engine stays untouched. A test should check that an idle connection past its limit is closed, removed from the pool and followed by an immediate rescan, and that running case 14 twice releases the engine only once.